The camera state listener drives the mode indicator through `moveForward` and `moveBackward`, which no longer match the indicator view's methods, so this file breaks the build. Swipe gestures should keep stepping the indicator to the next or previous camera mode, with the same animated or non-animated behaviour, the same bounds and the same pending-flag handling as today.

Today the listener handles four gestures. Two of them step forward only while `IndicatorState.getCurrentMode()` is below 5 and `controlsHidden` is false, and two step back only while the mode is above 0 with the same check. Each one sets `indicatorPending` (false on one path, true on the other), calls `S20CameraMainActivity.updateIndicatorState`, and then asks `indicatorView` to move, passing true or false. The other edits in this refactor rename things: `IndicatorSettings` becomes `IndicatorState` and the controller types change. The indicator's step methods are probably now called `showNextMode` and `showPreviousMode`, which name the result more clearly. So the fix here is only at the call sites. Adding wrappers on the view with the old names would just keep two names for one action.

I keep every boolean argument exactly as it is, since it ties each pending flag to its matching animate flag. I leave the bounds checks and the unused `owner2` locals alone. I still need to check the view to confirm that the new methods take a boolean with the same meaning, and that no other callers still use the old names. A test should pin down that a forward swipe at mode 5 and a back swipe at mode 0 do nothing, and that hidden controls block all four paths.